The pattern-loading code in the face contour adapter and its sibling pattern adapters calls RxJava through single-letter methods such as Single.c, .b, .a and AndroidSchedulers.a(). This makes it hard to tell which operator runs where. Rewrite these chains with the real RxJava operator names, keeping the behaviour the same.

Today the contour adapter builds its items in a Single.c callable, then chains .b(AppContext.IoScheduler), .a(AndroidSchedulers.a()) and .b(() -> submitItems(items)). From the types and arguments I read these as fromCallable, subscribeOn, observeOn onto the main thread, and doFinally. The list is filled off the UI thread, and submitItems runs at the end. The overloaded letters hide that: the same .b means subscribeOn in one place and doFinally in the next, so a reader can easily misread the threading. I spell out each operator without reordering, so the callable still runs on the IO scheduler, the observer still gets results on the main thread, and submitItems still runs in doFinally.

Because doFinally runs on success, error and dispose alike, submitItems can still see a partly filled list after a failure. I leave that behaviour as it is. The sibling adapters (camera, accessory, eyebrows, double eyelid, eye colour, eye shadow) and the hair panel's Completable chain need the same renaming, including subscribe and Functions.emptyConsumer. A test should check that the items are built off the main thread and submitted on it exactly once.